The parameters of the grid ad-placement builders are misleading and inconsistent between callers. The browse screen passes its random seed under the name "period", uses vague terms like "tight mix" and "breathe", and the folder grid calls the same concepts something else again. I want one clear, shared vocabulary across both builders and their callers, so that someone reading a call site can tell what each argument controls.

Right now rebuildBrowseRows hands `seed` to both `rebuildAlbumBlocks` and `rebuild` as `period`, and a comment is needed just to explain that. The `rebuild` call also takes `tightMix`, `tightPeriod`, `tightFallbackPeriod`, `breatheWhenSparse` and `adSpan`. Meanwhile FolderGridLayout calls `rebuildAlbumBlocks` with `spans`, `showAds`, `omittedAds`, `spanOf`, `isBreak` and `fitsAd`, while this file uses `columns`, `showAds` and `omittedRows` for the same function. So each call site reads differently, and the names describe old mechanics rather than what the values mean.

I'm settling on one set of names: `columns`, `seed`, `enabled`, `omitted`, `sourceSpan` everywhere, with `breakBefore` and `adEligible` for the folder predicates. For `rebuild` I'm using `randomRowBlocks`, `firstRows` and `repeatRows` (rows before the first ad and between later ads), and `adColumns`. Renaming the declarations instead of only adding comments makes every caller self-explanatory and lets the compiler catch any I miss. One thing goes beyond a pure rename: `breatheWhenSparse = columns <= 2` goes away and a `wide = list` flag comes in, so I still need to check inside `rebuild` that the sparse spacing is unchanged at one and two columns, and in list mode. A test should pin down that the same seed and inputs give identical ad positions in list mode and at two and three columns.